In the bundle activator's startup code, the local variable that holds the XML-RPC web listener is named `buffer`, which misdescribes it and makes the open-then-start-thread logic harder to read. Rename it so the name says it is the web server. Startup behavior must stay exactly as it is.

Right now the activator takes `utilityServerService.listener`, a `UtilityWebServer`, and puts it in a local called `buffer`. It stores that in `this.listener` and calls `open()` on it. Then, only when its `thread` field is null, it creates and starts a thread named "XML-RPC Weblistener". The comment above also says "buffer", so someone reading it could think a byte buffer is involved when it is really the listener server. I'll rename the local to `webServer`, which matches its type, and update the comment to match. I considered dropping the local and using `this.listener` directly, but that is a larger edit than this readability fix needs, so I'm keeping the local.

This is purely a rename. The order stays the same: assign the field, open, check for a null thread, then start it. The thread name and the exception handling also stay the same. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed, though it's worth checking that the listener still opens before its thread starts.